Request types sent to the server are written as bare numbers like 3073 or 770, repeated across many screens. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Each request type should be referenced by a single shared, readable name.

Today requestMediaArticle in MediaArticleDetail builds its JSON request with "request_type" set to the literal 3073. Other screens do the same with 770, 1542, 783, 512 and so on. The same value, such as 770 for the department list or 783 for the city list, is repeated in several activities. There is no single place that says what each code means, so a mistyped number would simply send the wrong request.

I am replacing each literal with a named constant from a shared RequestConstants class in the engine's constants package. Here that is REQUEST_MEDIA_ARTICLE_DETAIL. A per-file constant would just repeat the problem. The constant must keep exactly the value 3073, so the request the server receives does not change. Every caller needs the new import. The entity and archive_id handling stay as they are. A useful check is that each constant equals the literal it replaces.